Confirmation replies (asset submit and OTP resend in ValtaViaDialog, the CN confirmation in CnListController) do not pick up the outcome and error the server sends, because they read them under their own keys. Success and failure checks and error codes therefore come out wrong. These replies should read the outcome, error code and error text the same way as the other order-call replies.

ConfirmationResponse declares its own status, statusCode and message fields under the JSON keys "status", "statusCode" and "message", with getStatus, getStatusCode, getCode and getMessage on top of them. The sibling replies (ConfigResponse, AssetDetailsResponse, SkipAssetResponse) extend OrderCallResponse and take the outcome, error code and error text from it. The confirmation reply probably carries the same fields, so its private keys likely stay null. I will make the class extend OrderCallResponse and drop the duplicate fields. This is better than renaming the keys here, because one base class keeps the parsing of all these replies in step.

getStatusCode stays as a name callers know and returns getError(). data, otpRequired and mobileNumber stay as they are. getStatus and getMessage probably come from the base class now, but I still need to check that, and I need to check every caller of getCode in ValtaViaDialog and CnListController, since that method goes away. A test should deserialize a reply with the base outcome, error and error-text keys plus data, otpRequired "1" and mobileNumber. It should then assert that the success outcome and getStatusCode read back correctly and that the OTP fields are still filled.